Energy-budget snow bands that leave their snow threshold temperature unset inherit the computation's rain threshold instead of its snow threshold. Precipitation is then split wrongly between rain and snow. The inherited value should be the snow threshold, falling back to the parent controller's value.

Right now getIndexPrecipitation in EnergyBudgetSnow2 reads snowParameters.getRainThresholdTempRange(). Only if that is undefined does it fall back to the parent EnergyBudgetSnowController's getSnowThresholdTempRange(). SnowElevationBand calls getIndexPrecipitation when its own parameter is undefined, so a band gets the rain threshold whenever one is set locally. I'll add a dedicated getSnowThresholdTempRange on the computation. It reads snowParameters.getSnowThresholdTempRange() and keeps the same parent fallback. getIndexPrecipitation then just returns it.

I'll point SnowElevationBand at the new method, not at getIndexPrecipitation. A subclass with an index precipitation of its own probably overrides getIndexPrecipitation, and its bands still need the real snow threshold. A test should run energy budget on a metric gage well below the threshold, for example -4 C against 0.5 C. It should check that all precipitation passing the canopy accumulates as SWE. Other callers of getIndexPrecipitation still need a look.